The list fragments for rewards, concerts, merch, albums and stamps register their LiveData observers against the fragment itself, not against its view. When a fragment's view is destroyed and recreated, for example on return from the back stack, a fresh observer is added while the old one stays registered. Callbacks can then run against a view that no longer exists, and the same update can be handled more than once. The observers should follow the view's lifecycle, so that each view has exactly one live set of observers and none outlive it.

Right now every observe helper in RewardsFragment passes `this` as the lifecycle owner to observeNonNull. That covers the rewards list, the synchronized flag, photo, media and url content. The fragment outlives its view: after onDestroyView it is still CREATED, so the observer is not removed. When the view is recreated, the observe functions probably run again and stack a second observer. The old one still holds lambdas that touch view-bound things like the list and the loading layout. The synchronized observer is worse, because each true value calls viewModel.onRefreshRewardsCache(), so duplicate observers would trigger duplicate refreshes.

The fix is to pass viewLifecycleOwner instead of `this`. LiveData then removes the observer in onDestroyView and re-adds it cleanly for the new view. I could instead guard with removeObservers, or move the calls into onCreate. Those either duplicate what the lifecycle already does or break the view access inside the callbacks. The same pattern exists in ConcertsFragment, MerchFragment, StampsFragment, and in AlbumsFragment, which uses the two-argument observeNonNull(liveData, owner) form. They all get the same substitution. Other fragments built on BaseFragment probably need a look too. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm these observe functions are called from onViewCreated or later.

On redelivery, a new observer receives the last value. The Event wrapper's contentIfNotHandled returns null for already-consumed content, so the list, photo, media and url handlers won't act twice. The boolean sync flag has no such wrapper, though. A recreated view would see true again and refresh once more, which is acceptable but worth knowing. A test should recreate the view, for example by replace plus popBackStack, then emit one value and assert the handler or onRefreshRewardsCache runs exactly once.